The call directory factories, including the call details page factory, still extend the old call-agent base class and override its old hooks and signatures. The UI framework has moved to a new view-factory base with renamed lifecycle methods and parameter types, so these factories no longer line up with the base they should plug into. The call details factory needs to build its page, link and item view through the current framework API, under the same "CALLDETAILS" identifier and with the same behaviour, so the call details screen keeps opening from the call history.

Right now CallDetailsFactory extends CallAgentData and overrides getName, createSubscription and createComponent. createSubscription takes a CallHistoryLoggerBase and a ComponentContext. It wraps p_model.getModel() and the view host in a CallGroupSource, binds that into a CallGroup, casts the key to CallDetailsKey to pull out entry and callType for a CallDetailsPage, and returns a ComponentLink keyed by a ComponentId built from the inherited name field. createComponent returns a CallAgentUtil. All of these types belong to the old call-agent layer, which the framework has replaced.

I'm porting the class as a straight rename, with no redesign. It extends ViewFactory and overrides getDisplayName, createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent). The data source becomes a KeypadView, the group becomes a PushScreen, and the item view becomes an ItemLayout. Every place that read name now reads displayName. The sibling factories (CallHistoryDetailsFactory, CallHistoryFactory2, CallHistoryFactory, MenuFeatureFactory) are moving the same way, so I keep this one consistent with them. Adding an adapter over the old base would leave two parallel factory hierarchies, and I don't want that. I'm assuming ApplicationProxy still offers getModel(), since the other ported factories call it too. That is worth confirming against the class.

Behaviour has to stay the same. The identifier stays "CALLDETAILS", and the overridden boolean hook still returns false. The key is still cast to CallDetailsKey, so any other key type still throws ClassCastException, as the comment says. Whatever registers or looks up these factories by the old method names probably needs a look as well. A test should check that getDisplayName returns "CALLDETAILS". It should check that createLink, given a CallDetailsKey, yields a link whose ComponentId carries that name and whose page gets the key's entry and callType. It should also check that createView returns an ItemLayout named the same.